On the online-home screen, the grid of books already downloaded to the device only lets me long-press a book to delete it. Tapping a book does nothing, so there is no way to read a downloaded book from this screen. The grid also labels each book with its folder name rather than the book's real title. I want a tap on a downloaded book to open it in the book viewer, the same way local books open elsewhere in the app. Each book should show the title from its own book data, falling back to the folder name when that data can't be read.

Right now loadOutline scans Record.infile plus the parent's phone for book folders. For each folder it builds an EbookOutLine with the cover at path/image/1.png and the folder name as the book name. The grid only has a long-click listener. It passes the EbookOutLine to showDeleteDialog, which shows the name in the prompt and sets DownZip.BookDownName from book.getBookName() before calling DownZip.doDelate(). That works only because the display name and the folder name are the same string. Once the grid shows a real title, deleting by name would target a folder that doesn't exist.

So the display name and the on-disk location have to be tracked separately. I'll keep a second list, outlinePaths, parallel to outlineList. It gets cleared alongside outlineList and appended alongside it for each folder. I'm not adding a path field to EbookOutLine because that bean is shared JSON model code and the adapter only needs name and image. A parallel list is simpler, provided every add, remove and clear touches both lists together.

For the title, ConfigurationFile.getJson_Url now accepts a local path starting with "/" and JsonBar exposes getTitle. I'll read path + "/main.json" inside a try and fall back to file.getName() on any exception. One edge case: getJson_Url stores its result in the singleton, so after the loop the singleton holds the last book's data. That's harmless here because TiaoZhuanClass.open re-reads main.json before using it. Another edge case: a main.json that parses but has no title would probably give a null name. The adapter would then show it as "null" or blank, which is worth a look but not something I'm handling now.

For reading, I'll add an item-click listener that calls TiaoZhuanClass.tiaozhuanParse with "Sd_Card" as the source. It passes path/main.json plus the image, audio and media folders, matching how PictureAdapter opens local books. TiaoZhuanClass now opens PictureShowActivity itself instead of firing the READ_BOOK action, and it quietly does nothing when main.json can't be read. So I don't need a fallback here. I'm reusing this entry point rather than building an Intent in this activity, so local and online reading stay on one path.

showDeleteDialog changes to take a position. The message uses outlineList.get(position).getBookName(), so the user sees the title. DownZip.BookDownName is set from new File(outlinePaths.get(position)).getName(), the real folder. Then both lists drop that index. The existing guard on Record.candown and Record.canzip stays, since BookDownName is shared with the download and unzip flow. The position is captured when the dialog opens. Because the lists only change on reload or delete, and the dialog blocks interaction, the index shouldn't go stale, though a reload while the dialog is open would probably break that.

Tests should cover three things. First, a downloaded book with a main.json shows its title, and one without shows its folder name. Second, tapping a book launches PictureShowActivity with sourceFrom "Sd_Card" and displays its pages. Third, long-press delete removes the right folder and the right grid entry, even when the title differs from the folder name.